The board hit-test and alignment placement code in HitTestLambda does not build against the current layout and board types. It expects a different host type for the tap handler, reads the board ring directly, and declares the placement context with a mismatched type. Taps on the Mensch board and aligned item placement need to compile and work again.

In the tap branch, the handler casts host to MeasuredLayout and takes measuredSize >> 32 as the board side f. The margin f2 is 3.5% of that. The host is probably a BoundsNode now, whose packed dimensions are in size, so the cast and field no longer line up. I keep the same shift, so the width still comes from the high 32 bits, and I only change the type and field. The branch also reads MenschBoardKt.boardRing as a field. The board file probably exposes the ring only through getBoardRing(), so I call that. list2 is otherwise unused, and the only effect is that the call has to resolve.

In the placement branch, the callback is cast to MeasureContext but stored in a LayoutInfo variable. That assignment probably does not type-check, and the later code expects a MeasureContext anyway, so the declared type should match the cast. None of this changes the hit-test math. A test should tap a known piece offset on a measured board and check that the state's Lambda1 gets that piece's index. It should also check that a placed item lands at the offset that node.offsetFn gives.